Notification channel IDs and foreground-notification IDs for calls and screen capture are hard-coded as string and number literals across several services and the channel-setup code. Examples are "REALTIME_CALL_NOTIFICATION" and 46434342. A typo in any one copy would silently post to a channel that was never created, or break notification replacement. These values should be defined once and shared everywhere they are used.

Right now P2PLivingNotificationService builds its ongoing-call notification on the channel "REALTIME_CALL_NOTIFICATION" and calls startForeground with the literal 46434342. RoomLivingNotificationService repeats both literals. The incoming-call services use "REALTIME_CALL_INCOMING_NOTIFICATION", and RoomIncomingNotificationService also uses 74826113. ScreenCaptureService uses "SCREEN_CAPTURE_NOTIFICATION". WebrtcHookProxy creates those channels using its own copies of the same strings. Nothing keeps these copies in sync. On API 26 and above, a builder that names a channel that does not exist gets no visible notification. Two services that are meant to share an ID would stop replacing each other's notification if one number drifted.

I'm moving the values into the existing Constant class as CALLING_NTF_CHANNEL_ID, CALLING_KEEP_NTF_ID, CALL_INCOMING_NTF_CHANNEL_ID, CALL_INCOMING_NTF_NOTIFICATION_ID and SCREEN_CAPTURE_NTF_CHANNEL_ID. The channel creator and every service will reference them. Scattering per-class private constants would not stop drift between classes.

The constants must keep exactly the current string and number values. Channels are created only once, and user-customized settings persist on the existing channel IDs. Renaming an ID would orphan those channels and lose the user's changes.

A test should check that each constant equals its old literal. It should also check that every channel a service posts to is one that WebrtcHookProxy creates.